The two 2-byte fields in the Frame class are called keyA and keyB. The constructor that builds a Frame from a header actually fills them from the header's serial and token values, so the names hide what the bytes are. Anyone reading the parsing or serialization code has to trace back to the constructor to learn that bytes 5–6 hold the serial and bytes 7–8 hold the token. The fields should be named for what they hold, with no change to the wire format.

The constructor that takes a header converts header.getSerial() and header.getToken() into two-byte arrays and stores them in keyA and keyB. When parsing a long-layout frame (command >= 5, 12-byte header), the code allocates both arrays and copies data[5..6] into keyA and data[7..8] into keyB. The encoding path writes those bytes back to the same positions. Nothing about the logic is wrong; the names "keyA"/"keyB" are simply opaque and suggest a key-like purpose the bytes don't have. I'll rename them to serial and token so each matches the header accessor it comes from.

Both fields are private. Since no other file changes, I expect the rename to stay within this class: the field declarations, the header constructor, the long-layout branch of the parser, and the long-layout writer. I'll still grep the file for any other keyA or keyB reference, such as a toString or getter, so none is left behind. Byte order and offsets must stay identical. A round-trip test should pin this down: build a Frame from a header with known serial and token values, serialize it, check that bytes 5–8 carry those values, then parse the bytes back and confirm they re-encode the same. Short-layout frames with command below 5 never touch these arrays, so their behaviour is unaffected.